The input interceptor's motion-event filter compares actions against bare numbers, so it is unclear which events it ignores. The usage-report thread also goes through a needless final copy of its payload. Both should read plainly, with no change in behaviour.

The motion handler returns false early when the action is 9, 7, 10 or 8. Those are Android's hover enter, hover move, hover exit and scroll codes, but nothing says so. I'll compare against the named MotionEvent constants for the same four actions. The set of actions that bail out stays the same, so input handling does not change. Hover and scroll events still pass through to the rest of the app. A test only needs to confirm that these four actions still return false and that ordinary touch and key-style actions still reach the later handling.

In the usage report, data is copied into a final local, dataTmp, only so the Runnable can capture it. With effectively-final capture the thread can use data directly. That is only valid if data is never reassigned after it is built, so I need to check the surrounding method before dropping the copy. The rest of this tidy-up is similar: redundant casts, misnamed reflection variables and a needless Drawable temporary. None of it should alter behaviour.